The auth manager compares and reports raw numbers throughout. The query-type switch tests 0x00100001 and 0x00100002 and needs a comment to say these mean phone and ID card. The bind-type switch tests bare 1, 2 and 3. The "already bound" result goes back to the listener as the literal 2097155 in three separate places. These values are part of the public contract with integrators, who already receive them as named constants, so the internal code should use the same names and be readable without a lookup table. Behaviour must not change.

Right now the query method matches queryType against 0x00100001 (phone) and 0x00100002 (ID card) and falls back to phone for anything else. A comment carries that meaning. The bind method switches on 1, 2 and 3 for phone, ID card, and phone plus ID. Whenever the requested binding already exists, it calls bindListener.onBind(2097155) and returns without starting the activity. That happens in three places: phone already set, ID card already set, and both already set. Repeating the number that often makes it easy for one site to drift.

I'll replace each literal with the matching constant from the AuthUser public types. Query types become AuthUser.Query.QUERY_TYPE_PHONE and QUERY_TYPE_ID. Bind types become AuthUser.Auth.AUTH_TYPE_PHONE, AUTH_TYPE_ID and AUTH_TYPE_PHONE_AND_ID. The result becomes AuthUser.Status.AUTH_BIND_SUCCESS. I'm reusing the public names rather than adding private constants in this class because callers pass and receive these exact values, so there should be one definition. Java case labels need compile-time constants, so I should probably confirm these fields are static final primitives equal to the old numbers. Otherwise the switch won't compile, or it will quietly compare against a different value. The phone-fallback comment becomes shorter, and the "already exists" comment names the constant.

Nothing else changes. The MAIN_ACTION_MAKE values 205 and 206, the BIND_MAKE extra, and the default branches stay as they are. The anti-addiction callback is doing the same cleanup with GalvaFenCode codes, so the two files stay consistent. A test should pin that each named case sends the same type parameter or MAIN_ACTION_MAKE extra as before. It should also check that an unknown queryType still maps to phone, and that each already-bound path reports AUTH_BIND_SUCCESS with the same numeric value as before.